The UDP sending helpers are hard to read because several names don't say what they hold. The list-of-addresses parameters in the send-to-list methods are called `ip`, as if they were one address. The subnet sweep counts with `HP_XF` and `radar` and builds the target into `str`. The port setter takes `SENDPORT1`. Anyone maintaining the broadcast logic has to work out what each of these means. I want meaningful names throughout so the code explains itself. What gets sent, to which addresses, and in what order must stay exactly the same.

Today `SendOne` and `Sendmax` each take an `ArrayList<InetAddress>` named `ip` and loop over it. Each sends a copy of `datagramPacket` to every address. The sweep method walks `10.8.x.y` addresses using two counters. `HP_XF` starts at 0 and is the third octet. `radar` starts at 6 and is the host octet. While `radar < 255`, the loop copies it into `NUM`. If `NUM` is not below 254, the labeled block resets `radar` to 6 and increments `HP_XF`. It stops when `HP_XF` reaches 3. Otherwise it builds the address string `str`, skips it if it equals `ipAddress`, sends, and increments `radar`. It also stops early whenever `SEND` is 0. `setSENDPORT` logs and stores its argument `SENDPORT1`. None of this is wrong in behavior. The names are simply misleading or opaque.

I'm treating this as a rename only. For the sweep, I'll call the counters `subnet` and `host`, and call the string `address`. The lists become `ipList`, and the setter argument becomes `port`. The loop could plausibly be rewritten as nested for-loops, and the oddly named labeled block `swtich` could go away. I'm deliberately not doing that. Because of the reset check, the loop never sends to host 254: when `host` reaches 254 it jumps back to 6 in the next subnet. It also never touches subnet 3. A restructure could easily shift those bounds, so I'll leave the control flow, `NUM`, and the label as they are.

A few things to check. In the sweep, naming the string `address` doesn't collide with anything, because the `for (InetAddress address : ...)` loops live in `SendOne` and `Sendmax`, not in that method. Inside `setSENDPORT`, `port` doesn't shadow the static `SENDPORT`, so the assignment stays unambiguous. Java parameter names aren't part of the call signature, so callers elsewhere in the project need no edits. The log messages keep their text.

A test should pin down that nothing observable changes. The sweep should start at 10.8.0.6, advance the host octet, and roll over to the next subnet before host 254. It should stop before subnet 3, skip the device's own `ipAddress`, and stop when `SEND` is 0. `SendOne` and `Sendmax` should still hit every address in the list they're given. `setSENDPORT` should still store the value that `getSENDPORT` returns.